In the chat history list, tapping a picture or a product card can open the gallery or the product detail page more than once. It can also open them when the user only meant to scroll past. Both should open exactly once, and only on a real tap.

Separately, plain text messages sometimes show the wrong text colour after scrolling, because they pick up styling from whatever row was shown in that slot before. Text messages should always appear in their normal colour, however the list has scrolled.

In `getView` of `ChatHistoryAdapter`, the image branch and the SKU branch use an `OnTouchListener` that returns false. A touch listener fires for every motion event: down, move and up. So one tap can call `GalleryActivity.start` or `WebActivity.activityStartWithTitle` several times. A finger that lands on the image while flinging the list also counts. Swapping to `setOnClickListener` fixes this, because a click fires once, only after a completed tap, and the framework already cancels it when the gesture turns into a scroll. I see no reason to keep a touch listener and filter for `ACTION_UP` myself, since that would rebuild click handling badly. Setting a new listener on each bind replaces the old one on the recycled view, so no stale handlers pile up. Once the touch listeners are gone, the `MotionEvent` import probably becomes unused and needs a look.

The colour problem comes from view recycling. The text branch sets the message text but never its colour. Some other path probably changes the colour of `holder.text`, likely the fallback else branch, which I still need to check. When that row is recycled into a plain text message, the changed colour stays. The fix is to restore the colour explicitly in the text branch.

Rather than hard-coding a colour value, I capture `holder.text.getTextColors()` into a new `ColorStateList` field on the `ViewHolder`, right after `findViewById`. At that point the view is freshly inflated and still carries the layout's styling. Restoring that state list keeps any pressed or disabled colour states and follows whatever the XML or theme defines, which a single `setTextColor(int)` would not. Because the capture happens only where the holder is first built, a reused view never overwrites the saved default with a modified colour.

A test should check three things. One tap on an image launches the gallery exactly once, and the same holds for the SKU card. A scroll gesture that starts on either launches nothing. A text row bound after a recycled row with a changed colour shows the default colours.